When a theme preview page has several screens and one of the preview pictures fails to load, the full-screen preview opens the wrong pictures. For example, if the lock screen picture fails and the launcher picture arrives, tapping the launcher thumbnail opens a full preview that does not show the launcher picture on its second screen. Every screen in the full preview should show the picture that belongs to it, even when an earlier screen had no picture. Users tap a particular screen expecting to see that screen enlarged, and today a single failed download breaks that.

Right now updatePreviewImages in BasePreview does one of two things for each screen. If the bitmap is null or recycled, it shows no_preview_default. Otherwise it appends the bitmap to the static mPreviewImages list, sends the "preview_image_updated" broadcast, and sets the image. The full preview reads that list by screen index. Appending only works when every screen succeeds, and in order. If screen 0 fails and screen 1 succeeds, the launcher bitmap ends up at position 0 of the list, so the full preview's second screen probably gets nothing or the wrong picture. The list position has to match the screen index, not the order in which answers arrive.

My fix is to store each bitmap at its own index. I grow the list with null entries until it is large enough, then set the slot. I could have added a placeholder for failed screens too, but padding only when a later index arrives is enough. It also copes with answers that arrive out of order. The method already ignores indices past the view list in multi-screen mode, so the padding stays bounded by the screen count. Some things still need a check: recycleBitmaps and the full preview's reader must tolerate null entries. Also, the list is static, so stale entries from a previous preview could sit in a slot. I update the method's comment to say bitmaps are stored by index.

The test builds a ThemeItzPreview with two screens and feeds it a null for screen 0 and a real bitmap for screen 1. It then taps screen 1 and launches CommonFullPreview from the started intent. It asserts that full_preview_images has two children and that the second ImageView holds a BitmapDrawable wrapping that exact launcher bitmap. The test clears BasePreview.mPreviewImages in a finally block, because the static list would otherwise leak into other tests.